The overflow stories that the notifications helper hands back include every story held in memory, even those the last notifications fetch already returned. A caller that shows the fetched page and then appends the overflow shows some notifications twice. The overflow should hold only the stories held in memory beyond that last page. It should keep the newest-first order, and a story should appear in it only when it was not in that page. This keeps the notifications list free of duplicates without each caller removing them on its own.

Today `getOverflowEdges` returns `storyCache.sortedSnapshot()` as it is. `fetchNotifications` reads up to `params.numberOfStories` rows for the viewer from the database and returns them as edges. The helper keeps no record of which stories went out in that page. So the overflow cannot tell which cached stories the caller already has, and that is where the duplicates come from.

I will have the helper remember the cache ids of the edges that the most recent `fetchNotifications` returned. `getOverflowEdges` will then skip any snapshot edge whose node's cache id is in that set, and keep the rest in snapshot order. I collect the ids into a local set while reading the cursor, and only for edges where `readEdge` gave a non-null result. After the cursor is closed I replace the field in a single assignment. The field is volatile and starts as an empty immutable set. Fetching and reading the overflow may well happen on different threads, so a reader should see either the old set or the new one, never a half-filled set. Removing the fetched stories from `storyCache` would also shorten the snapshot, but the cache is shared. It also backs the in-memory update path, which returns false for stories it does not hold. Pruning it would probably break updates to stories on the page, so I filter at read time instead.

Edge cases: when `params.viewerContext` is null the page is empty and the set becomes empty, so the overflow is the whole snapshot again. Each fetch replaces the earlier set rather than adding to it. A story that was on an older page but not the latest one therefore comes back into the overflow. I assume `getNode()` and `getCacheId()` are non-null for cached edges; that probably holds, but it is worth checking. The callers of `getOverflowEdges` still need a look, in case some of them already remove duplicates themselves.

A test should cover three cases. In the first, the cache holds the fetched stories plus some older ones, and the overflow contains only the older ones, newest first. In the second, a fetch without a viewer context leaves the overflow equal to the full snapshot. In the third, a second fetch with a different page replaces the excluded ids rather than adding to them.